The NorleRiaLegacyApi interface marks its parameters and return values with a NotNull annotation imported from a bare `annotation` package. Other parts of the codebase, such as NorleRiaClient and the DAO implementations, are moving to the standard AndroidX nullability annotations. This interface should use AndroidX too, so that lint and the IDE treat its nullability contracts the same way as the code that calls it.

Today every reference parameter of the interface is annotated with `NotNull` from `annotation`. That covers the `i_2` client, the account name and the `Account`. The `l_2` return types of `setEnabledWithResult`, `getAccountByName` and `revokeAccount` carry it too, as does `getAccount()` on the nested `NorleRiaLegacyResult`. That package is not the usual AndroidX one, and it is unclear what tools actually read it. NorleRiaClient implements the client side on top of `legacyApi` and is switching to `androidx.annotation.NonNull` at the same time. If this interface stays on the old import, the two disagree. I could keep a bridging alias instead, but a straight swap is simpler and matches the DAO files.

The work is one import change plus the same `@NonNull` in every place `@NotNull` sits now. The boolean parameter stays unannotated. The method signatures and `@Deprecated` markers don't change, so callers are unaffected at runtime. The implementing class `m_2` probably still needs a look so its overrides carry matching annotations. I should also check that nothing else still imports the old `annotation.NotNull` before it goes away. Testing only needs to confirm that the code compiles and lint raises no nullability mismatch between the interface and NorleRiaClient.